Across the code, parameter and local variable names give no hint of their meaning. Names like paramString, paramDrawable, paramBoolean, paramObject, client, tempi, lst and aPackageManager make the setters, match methods and loading logic harder to read and review. They should be renamed to say what each value is, such as the field it sets or the query it matches. Behaviour must not change.

The setters in MenuBean take arguments named after their types (paramQuickAction, paramDrawable, paramBoolean, paramString). With three Drawable setters, every one reads "paramDrawable", so it is unclear which icon a call site means. The same thing happens in Atom.match and its overrides: the abstract method takes paramString, while AppAtom and ContactsAtom call the same argument "client", which is misleading because it is the search query. I am renaming each setter parameter to its field name (action, isBack, isBackRun, backStartOffIcon, backStartOnIcon, icon, name) and assigning through this.field. That is the usual convention, and the explicit this. prefix already removes any shadowing ambiguity.

This is a rename only. The match parameter becomes query in the abstract declaration and in both overrides. ContactsAtom.equals takes o. The locals in AppLoadObjectCursor become packageManager, records, item and lastLaunchTime. No logic, condition or order of calls changes. Java parameter names are not part of a method's signature, so callers need no edits. Other files probably use the same pattern and still need a look. The existing tests should pass unchanged. What they should confirm is that each setter still stores its value in the matching field.